Several share actions that send a web page to WeChat each download the thumbnail image with their own copy of the same open-decode-close code, written in slightly different styles across screens, including two copies in this product-detail screen. That makes the logic easy to break and tedious to fix everywhere. I want every share thumbnail fetched through one common routine, with sharing behaving exactly as it does now: same image, same 150×150 thumbnail, same error behaviour.

Right now both share branches in Shopyjsxiangqing open a stream on the image URL with new URL(s).openStream(), decode it with BitmapFactory.decodeStream, and close it in a finally block. Only then do they scale the result to 150×150 for msg.thumbData. MeJfshangchengDetail, Chaxunfeilist, ShequTiwenxiangqing and Shopitemdetail carry the same block, two copies each. Some use try/finally and Shopitemdetail uses try-with-resources. Nothing differs in substance, so the duplication is pure maintenance cost.

These activities all extend BaseActivity, so I'll make decodeUrl(String) a single helper every caller can reach, probably on that base class. One alternative is to leave the code inline and settle on the try-with-resources form everywhere. That still leaves ten or so copies. A helper is the only way to get one place to change later. The helper has to keep the current contract. The stream must be closed whether or not decoding succeeds. IOException has to propagate to the callers' existing handlers. And a non-image response should still come back the way decodeStream returns it, rather than being swallowed. The null case then reaches createScaledBitmap as it does today; I'm not changing that here.

Beyond replacing each block with a call, the now-unused imports have to go: BitmapFactory, InputStream and URL in this file. In files that still use URL elsewhere, such as Shopitemdetail and ShequTiwenxiangqing, that import stays. A test should check three things: decodeUrl returns the decoded bitmap for a served image, closes the stream even when decoding throws, and passes an I/O failure through unchanged.